The remote network service names its first peer identifier `deviceName`. The value is actually the user identifier of the peer, and it is passed straight to the network detail protocol as that. The misleading name makes the class easy to misuse and makes its warning logs confusing. The class should call this value a user id everywhere, with no change in behaviour.

`RemoteNetworkService` holds a `deviceName`, a `deviceId` and an `IService`. Both the method that fetches network details and the later method that checks for an empty response build a `NetworkGetDetailProtocol` from these three values. The first also writes `deviceName#deviceId` into its warning log when the request fails. The first argument is a user identifier, not a human-readable device name, so the field name misstates what callers must pass and what the log prints. I probably want to confirm this against the protocol's constructor signature and the call sites before settling on it.

The fix is a pure rename to `userId` in the field, the constructor parameter, the two protocol constructions and the log message. The constructor's positional signature stays the same, so existing callers still compile and pass the same value, and I don't expect other files to need edits. Callers that name their own variables `deviceName` may deserve a follow-up look. Since behaviour is unchanged, a test only needs to confirm that the value given to the constructor reaches the protocol as its first argument.